Across the level fragments, the helper that builds the animation for bringing in the next item is named after one direction ("slide in from right"). The name describes the motion, not its job, which is to animate each new item onto the screen. It should be renamed consistently in every level so the name says what it is for. Nothing the player sees should change.

In this fragment, createSlideInFromRight builds a TranslateAnimation that starts one parent width to the right and ends at the resting position. It has two callers. One is the onAnimationEnd handler, which calls nextItem, starts the animation on linearLayout, and attaches a listener to a second instance. The other is the next-round path, which starts it on linearLayout and on symbol. The name ties every call site to one direction, so it would become misleading if the entry motion ever changed. Sibling fragments (Level43Fragment, Level43Fragment4, Level45Fragment, Level51Fragment, Level55Fragment) each have their own private copy with the same name, and they are being renamed to createEnterAnimation at the same time.

I am renaming only, not merging the copies into a shared base helper. The bodies are not identical: Level55Fragment translates RELATIVE_TO_SELF while the others use RELATIVE_TO_PARENT. Unifying them would change behaviour. The method is private, so every caller sits in this file: the declaration and the four call sites. The body and its comment stay as they are. There is nothing new for a test to cover. The build has to compile, and a search should find no remaining uses of the old name.